The tool panel picks each tool's slider range and title by the tool's ordinal position in EditorTool. This breaks without notice as soon as someone reorders or inserts a constant: a tool quietly gets another tool's range or the wrong title. The filters, saturation, vignette and the three transform tools should keep their current ranges and titles no matter how the enum is arranged, so that editing the enum is safe.

Right now setupSliderRange and getToolTitle both switch on tool.ordinal() and match bare numbers. Ordinal 1 gets 0..100 starting at 100 and the filters title. Ordinal 14 gets -100..100 at 0. Ordinal 11 gets -100..100 at 70 and the vignette title. Ordinals 21 to 23 get -30..30 at 0, and 23 also maps to the transform title. The comments already say this dependence is fragile. Nothing ties these numbers to the constants they are meant to stand for.

The fix is to switch on the enum value and name the constants directly: FILTERS, SATURATION, VIGNETTE, TRANSFORM_STRAIGHTEN, TRANSFORM_HORIZONTAL and TRANSFORM_VERTICAL. I considered putting a range and a title on each EditorTool constant. That would touch the enum and every other tool, so it is a bigger move than this problem needs. A plain enum switch removes the ordering hazard and keeps the current structure.

The key risk is mapping each number to the right name. I need to check the current EditorTool order so that 1, 11, 14 and 21–23 really are the constants I name, or behaviour shifts. The default branches stay as they are, including the fallback to R.string.adjust for unmatched tools. Only straighten maps to the transform title, so horizontal and vertical still fall through to adjust. I keep that behaviour rather than change it quietly.

A test should pin down the range and title for each named tool, and check that some other tool still gets the default. It would also help to check the results stay the same if the enum is reordered.